Every time SwingErrorDialog shows a message, the modal dialog it builds stays alive after the user answers or closes it. Its native window resources are never released, so an application that reports many errors keeps accumulating them. In the demo, the "Three." branch also prints for any result other than the first two buttons.

Each display path in SwingErrorDialog builds a modal dialog, calls setVisible(true), and then reads the answer from the option pane (jop.getValue() in two of them). Because the dialog is modal, setVisible blocks until the user answers or closes the window. After that the dialog is only hidden, never disposed, so its peer stays allocated. I'll call dialog.dispose() right after setVisible(true) in all three paths. I'm doing it there, before the value is read, because the selected value lives on the option pane object, not the window, so disposing first should not lose the answer. Relying on a default close operation instead would miss the case where a button hides the dialog, so an explicit dispose call is clearer.

In the demo's result check, the final plain else also catches the closed result. I'll make it test iResult == BUTTON2 explicitly, so that a closed window prints nothing instead of "Three.". A test should check that the dialog is no longer displayable after it returns, and that the closed result still maps correctly.